In the OTS launcher screens, local variables and fields have placeholder names such as button2, editText, editText2, string and s2. Rename them after what they hold (register button, email and password fields and values) so the login and registration flow is easier to read and maintain. Behaviour must not change.

In OtsInitScreen, the second button inflated from launcher_button_dark shows R.string.register and gets the OtsInitRegisterClickListener. Yet it is called button2, which says nothing about its role next to the login button. The same pattern runs through the login path. OtsLoginScreen builds two TextInputLayout/EditText pairs called textInput/editText and textInput2/editText2, which are really email and password. LoginButtonClickListener stores them as editText and editText2 and reads string and string2. LoginTask.create takes s and s2. Readers must trace each value back to its hint to know which one is the email.

I mean to rename only, not restructure. In OtsInitScreen that is button2 becoming registerButton. Alongside it I want emailInput/emailField and passwordInput/passwordField, email and password in the listener, and email and password as the LoginTask.create parameters. Argument order, the validation in onClick, the input types, the padding and the "OTS Login" thread must all stay as they are. The build is the main check. A quick manual pass over login and register is enough to confirm nothing moved.